AdsTest spells out its own check of the "AppOpenAdManager" log for "onAdLoaded.", while OpenAdsActivityTest has a private helper that already does this lookup. The same log check should be written once, so tag or message matching can't drift between the two test classes.

Right now AdsTest, after launching the welcome screen and idling, asserts that no ad is shown. It then asserts that nothing logged under the "AppOpenAdManager" tag has the message "onAdLoaded.", by streaming ShadowLog.getLogsForTag and matching log.msg. OpenAdsActivityTest holds the same expression in a private static logged(String). Both tests run with the RobolectricTestRunner and sit in the same package, probably the same test source set, so widening that helper to package-private is enough for AdsTest to call it. I'd rather not copy the helper into a shared utility class, since there are only two callers.

In AdsTest, the inline stream becomes a call to OpenAdsActivityTest.logged("onAdLoaded."). The ShadowLog import then goes unused and comes out. Behaviour must not change: the exact-equals match on the message and the same tag. The existing assertFalse keeps pinning that no load is logged before the start tap, so no new test is needed.